The user center's personal info routes have no HTTP-level test coverage. The existing user center test covers only user info (a user's organisation) and customer organisation info. We need a test proving that a personal info record can be created over HTTP and then read back three ways: by id, by source user id and by position. An update must be visible on later reads. A lookup by a position that does not exist must return empty data. Without this, breakage in these routes goes unnoticed.

The test class currently exercises the user info routes and the customer organisation info routes. Each test seeds or clears its own rows through JdbcTemplate and calls the running app through TestRestTemplate. The personal info routes under /v1/personal-info are not touched at all. I want one round-trip test that follows the same pattern and lives in the same class, and I'll widen the class comment to mention personal info. A separate test class would only duplicate the Spring Boot setup.

For isolation, I start by deleting rows from us_personal_info whose position begins with "U30-". That marks the test's own data without depending on ids, since the POST returns the new id in "data". I create a record with realName, tel, sourceUid 900030 and position "U30-P1", then read it back by id. The read has to check that sourceUid comes back as a number, not just realName. Next I PUT only a new realName and read by sourceUid. That read must show the new name and also the unchanged tel, which pins down that a partial update does not null out untouched fields. Then getByPosition with "U30-P1" must return the renamed record. getByPosition with "U30-none" must return null data rather than an error or an empty object.

The id and sourceUid reads pass an empty filter query parameter. I'm including it because the routes probably expect it, but whether an empty filter changes which fields come back still needs a look in the controller. If the update turns out to overwrite missing fields, this test should fail on tel, and that is the behaviour I want it to catch.